Deleting a group from the participants screen leaves things half done. The group is removed, but it still appears selected, the delete button stays enabled, and the right-hand panel may come back or fail on an empty selection. After a confirmed delete, nothing should be selected, the right panel should stay hidden, and the actions that need a group should be disabled. The column-removal dialog should also be given a proper message type.

In `actionPerformed`, after `supprimeGroupe` and hiding the right component of `sp`, the code tries to clear the list with `setSelectedIndex(-1)`. As far as I can tell, the selection model ignores a -1 interval, so the selection is probably never cleared. The deleted group stays selected, and `actualise` keeps the delete button enabled. I should call `clearSelection()` instead. That really fires `valueChanged` with nothing selected. But `valueChanged` currently passes `groupe.getSelection()` straight to `setGroupe`, and with a null selection that would try to build a panel for no group. I only call `setGroupe` when the selection is non-null, and still call `actualise()` so the buttons follow the now-empty selection. The right side is left as it is, which means it stays hidden after a delete. I'm guarding in the listener rather than inside `setGroupe`, because building a panel is the only thing a null selection has to skip.

Separately, the column-removal `showOptionDialog` passes `OK_CANCEL_OPTION` where a message type is expected. I'll pass `QUESTION_MESSAGE`; the custom icon still overrides the displayed icon. The chooser helper is also being fixed so that a cancel yields no file. A test should select a fresh group, confirm that the right panel is visible, click Supprimer and answer Oui. It should then check that the group is gone, the panel is hidden and the button is disabled. Another test should check that cancelling the import chooser adds no group.